The shared click listener used across the app's adapters and screens has an unclear name, `a_2`, and sits in a devmenu package belonging to a third-party library. Readers of SolutionAdapter and its siblings cannot tell what happens on a click. It should have a descriptive name in the app's own package, so click wiring is easy to follow and the app does not depend on that library's namespace.

At present SolutionAdapter's ViewHolder constructor sets `new a_2(this)` as the item view's click listener. The class doc says a row's click opens that question's full solution in containerId, through `a_2` kind 22. The name says nothing, and the class lives under `com.amplifyframework.devmenu`, which is probably not a place the app should own code. The listener appears to pick its behaviour from a kind number tied to the object passed in. Many classes build it that way: activities, dialogs, fragments' click listeners, and adapters.

I am moving it into the app's own package as `DispatchViewClickListener`, with the same constructor and the same kind dispatch, and pointing every caller at the new name. Adding a wrapper and keeping `a_2` would leave the confusing name in place. Javadocs that mention "a_2 kind N" have to change too, so they still point to the right class. Some callers use the fully qualified name, and those need updating as well. A check should confirm that a row click still reaches kind 22 and opens the solution in containerId.